The fraud alert plugin still uses older ways to wire its listener, read the fraud phone number and start a call. Other lost-card views are moving to shared helpers. The plugin should use the same shared accessors so it keeps building and Contact Us still dials the fraud number.

Right now the plugin tracks the Contact Us prompt each time the view is created, builds the content, and wires itself in by calling `setListener`. On a primary click it tracks the tap, reads the number with `sypi.profileFlow.strings.lookup("constants", "phoneNumber", "fraud")` and passes it to a bare `dialPhone`. Views like `FreezeCardView` are switching to static `AppUtils` helpers, so I'm doing the same here instead of keeping local extensions alive. I'll assign the content's `listener` property directly, read the number through `businessInfo().getString` with the same three keys, and call `AppUtils.dialPhone`.

The content view probably has to expose a settable `listener` for this to compile. Any other callers of the old lookup or `dialPhone` probably need the same update. I still need to check what `getString` returns when the key is missing. A test should confirm three things: creating the view tracks the prompt and sets the plugin as the listener, a primary click tracks the tap before dialling, and the number dialled is the one stored under constants / phoneNumber / fraud.